Activity request codes are scattered across screens as bare numbers: 1001 for the QR scanner, 2218 for the car-control page, 2219, 2228, 2233, 2237 and others. Each screen must keep the code it launches with in step with the code its onActivityResult checks, and some codes are shared between screens. One mistyped number makes a result vanish silently, for example a scanned car id that never gets applied. I want these codes defined once, under readable names, and used everywhere, with no change in behaviour.

In the car-choosing screen, scan_code starts the capture screen with 1001 and onActivityResult only acts on RESULT_OK with requestCode 1001. The comment above scan_code says the two values must match, which is exactly what a shared named value enforces better than a comment. car_control launches the car-control page with 2218, and that result is ignored here. The same 1001 and 2218 show up in the team-code join screen, the no-bind prompt and the car-control page itself. That page checks 2218 to decide whether to reload from the server and whether to keep passing a jump result up the stack. So these numbers form a contract between screens, not local details.

I'm adding one shared holder of named request-code values rather than a private constant per activity. Per-class constants would still let two screens drift apart on a code they both depend on, such as 2218 between the car-control page and its callers. Each named value should probably keep its current number. Part of the codebase may still use the literal, and the car-control page's "not from a sub-department page" reload check must keep seeing the same code.

In this file I replace the literals at both the launch sites and the check. I also reword the scan comment to refer to the name instead of 1001. The other activities that use these codes get the same treatment. A test should confirm that the code the scan launch uses equals the one onActivityResult accepts, so a scanned id is still applied. It should also confirm the car-control page still skips its reload when the result comes from a sub-department page.